The rectangle value class is called `Rect2`. The name says nothing about what sets it apart. The constructor reorders corners so that left <= right and top <= bottom, and instances compare by value. That behaviour is easy to miss when you only see the type in `Options`, `ParcelableOptions` or the parcel reading helpers. I want the class to carry a name that states it holds normalized corners, and every user and test should refer to it by that name. Its behaviour must stay exactly as it is today.

Today `Rect2` is a small final class with four public int fields. Its constructor takes the min and max of each axis, so `new Rect2(3, 4, 1, 2)` ends up as left 1, top 2, right 3, bottom 4. It has an `EMPTY` constant at the origin. `equals` checks `Rect2.class != other.getClass()`, and `hashCode` folds the fields with multiplier 31. The test suite relies on all of this. It expects `Rect(1, 2 - 3, 4)` from `toString` and 31810 from `hashCode`, and it compares parcel-read children and `extra` against freshly built instances.

I'm doing a pure rename to `NormalizedRect`, not adding a wrapper or a subclass. Because `equals` compares classes exactly, any subclass or alias type would break equality against existing instances. The class body updates itself: the class literal in `equals`, the cast and its local variable, the `EMPTY` declaration, the constructor, and the doc comments. `hashCode` and `toString` stay untouched, so the 31810 and `Rect(...)` expectations must keep passing unchanged. I'll keep `ParcelReading.readRect` under its current name and only change its return type. I'll do the same for the `extra` fields and constructor parameters in `Options` and `ParcelableOptions`, and for the loop locals that read children and tags.

In the tests I'll swap every construction and the `EMPTY` reference in RuntimeValuesTest. That covers the parcel round-trip checks, the read-only list check, and the normalization test. The normalization test should keep pinning reordering, value equality, the hash, the string form, `EMPTY` equality and inequality on a one-field difference. Other call sites across the project probably still need a look.